When an external resource fails to load in the EPUB reader's web view, the app opens the fragment's data string in the browser instead of the URL that actually failed, so users land on the wrong page. Separately, when the web view's renderer process dies, the app reports it but leaves a dead web view and the external-link overlay on screen. The failing URL should open, and a renderer crash should leave the reader usable.

In the error path, the client builds a Uri from `str`, the fragment's data string, and passes it to `AppContextUtils.openInBrowser`. The comment there even says failingUrl is deliberately ignored. That is the bug: the user wanted the resource that failed, and `failingUrl` is already in hand, so I parse that instead and fix the comment. In `onRenderProcessGone`, the code logs the crash through `com.google.firebase.b_2.u0` with the user agent and returns true so the system does not kill the process. After that, though, the crashed WebView stays attached and cannot be used again.

After logging, I detach the view from its parent when the parent is a ViewGroup, then call `destroy()`, guarding against a null view. Then I ask the hosting activity, if it is an `EpubActivity`, to dismiss the external-link overlay. Doing this through the activity rather than tearing down the fragment here keeps the overlay's lifecycle with its owner. I need to check that `dismissExternalLinkOverlay` exists and is fine to call after the view is gone. Tests should check that the browser gets `failingUrl`, and that after a renderer loss the view is removed and destroyed, the overlay is dismissed, and true is still returned.